When loading more on the like list fails, because the request errors or the response can't be parsed, the page counter is left advanced. The next scroll-to-load then skips a page of likers. A failed load-more should retry the same page so no users are missed.

In LikeListActivity the paged request either succeeds and calls setHasMoreData, or ends in the JSONException catch or in callFailBack. Apart from the stack trace printed in the catch, both failure paths only call refreshComplete(isDownRefresh()) and resetLoadingView(). The page number was probably incremented before the request went out, likely in the RefreshListViewActivity base (that still needs a look). On failure nothing undoes it, so the next pull-up asks for the page after the one that never arrived.

I'll roll the page back on both failure paths by calling setPage(getPage() - 1). I'll do this only when the load isn't a down-refresh and getPage() > 1, so a pull-to-refresh reset to the first page is never pushed below 1. I'll do it before refreshComplete so the state is consistent when the UI settles. A test should fail a load-more on page N and check that the next load requests page N again. It should also check that a failed down-refresh leaves the page at 1.